The feedback form test needs to attach a photo through the camera-and-crop flow, just as the registration test does. The small sample picture that flow needs exists only as a private helper inside the registration test. Make that fake photo available to any test that needs one, so no test has to copy it.

Right now UserRegisterTest has a private static photo() method. It builds a 40 by 30 ARGB_8888 bitmap, fills it with 0xff336699, compresses it to PNG and returns the bytes as a ByteArrayInputStream. The test registers that stream on the shadow content resolver at the crop intent's "output" Uri, which stands in for the file a camera or crop leaves behind. SetFeedbackTest now has to go through the same camera-then-crop path in attachPhoto, so it needs the same bytes. Copying the method would leave two helpers that could drift apart.

TestSupport already holds shared Robolectric helpers such as find, clickToNext and waitForDialog, so I move photo() there unchanged as a public static method. It needs the ByteArrayInputStream and ByteArrayOutputStream imports. Bitmap is probably already imported there, which is worth a quick check. In UserRegisterTest I delete the private copy, drop its Bitmap and stream imports, and call TestSupport.photo() instead. Each call builds a fresh stream, so a consumer that reads one stream to the end leaves nothing behind for the next test. The existing registration test should still pass as before. The feedback test covers the new caller by checking that the picture is visible right after the complaint text.